Kill missions misbehave once a target's kill count goes past 127. The per-target record of the last reported count wraps around, so progress notes can flash again for counts already shown, or be handled wrongly. Kill counts of any realistic size should track correctly.

`KillMission` keeps `killNpcBuf`, the last kill count already reported for each target. It is declared as a byte array, and the update path stores `(byte) killCount`. The field's own comment admits that counts above 127 wrap. Once a count passes that point, the stored value turns negative and no longer matches `killCount`. So the check that skips already-flashed progress probably fails, and the same note repeats on every update. The counterpart `vals` is already an int array, filled from `readShort`, so targets above 127 are plainly expected.

The fix is to make the buffer an int array, allocate it as such in `load`, and drop the cast. I could clamp the count instead, but that would still lose information. Memory is trivial at one entry per target.

Other code that reads `killNpcBuf`, such as save/restore or comparisons elsewhere in the class, still needs a look to see if it writes bytes. A test should push a kill count past 127 and check that each new count flashes once and is not repeated.